Saving a medication record with several rows breaks when a field contains a comma. For example, a treatment reason of "Mites, lice" splits the stored rows and misaligns the data. Free-text fields should keep each row intact, so a typed comma must not spill into the next row.

ActivityMedicine builds each column by concatenating the text of every dynamic row's EditText with a trailing comma, so treatmentReason, medicineName and the rest become comma-joined strings. The storage side probably splits these strings back on commas into separate records. A user-typed comma therefore adds an extra element, and that column falls out of step with the others. I'll replace commas with spaces in the free-text fields: treatment reason, medicine name, rabbit ID, dose, supplier, administered by, notes and vet contact. That is simpler than moving to a different separator or escaping, both of which would also change the reading side. The two date fields stay as they are, since they are picked rather than typed. The same loop appears twice in the activity, so I'll change both places.

The edit maps each comma to one space and leaves the surrounding spaces alone, so "Mites, lice" is stored as "Mites  lice" with two spaces. I'll extend the existing multi-row test in MedicationTest so its first reason contains a comma. It should still assert that there are two stored rows, that the first reason is exactly "Mites  lice", and that the second row's fields are unchanged.